SmsLoginActivity carries two comments in its initVariable and initListener methods. They restate what the base class must guarantee: that inflaterView is inflated before initVariable, and that the activity can serve as a click listener. The wanted outcome is that both methods read cleanly without these notes, with no change in behaviour.

In initVariable, SmsLoginActivity looks up telEtx, verificationCodeEtx and getVerificationCodeBtn through inflaterView.findViewById with UIManager.getID. In initListener it passes this to setOnClickListener on okBtn and getVerificationCodeBtn. Above each block sits a comment. The first says inflaterView must already be inflated, so the base class must call initView before initVariable. The second says the base class must implement View.OnClickListener. Both describe how BaseCloseActivity is meant to work rather than anything this subclass does. If the base class ever changes, they would quietly go stale. I am removing only the comments and leaving the statements as they are.

Nothing else needs to change and nothing here needs a test, since behaviour stays the same. It is still worth checking in BaseCloseActivity, or its parents, that initView really runs before initVariable and that View.OnClickListener is implemented there. The code still depends on both.